On the add-order screen, an agent can add several customers before submitting, but two orders for the same customer don't both go through. If a customer with one phone number wants deliveries to two places, say her home and her shop, adding her twice leaves only one order to be sent. The first one silently disappears. Every order the agent adds should be kept and sent on submit, even when several share a customer's name and phone number. Otherwise agents lose deliveries without any warning.

In `AddNewOrderODPresenter`, the pending orders live in `addedOrders`, a `LinkedHashMap` keyed by `getPhoneNumber()`. `saveAddOrderRecord` puts each model under its phone number. A second order for the same phone replaces the first, so only one is left when the screen submits. `deleteRecord` removes by phone number too, so deleting one entry would drop whichever order currently holds that number. The cause is that the phone number was treated as if it identified an order, when it only identifies a customer.

I will key each entry by the `AddNewOrderModel` itself, in both save and delete. A plain list would also work. Keeping the map preserves insertion order and the existing "was something removed" result of `deleteRecord`, and it leaves the code that reads the collection as it is. There are two edge cases. First, if `AddNewOrderModel` overrides `equals`/`hashCode`, two genuinely identical orders could still collapse into one, so I need to check how the model defines equality. Second, removal now depends on the caller passing the same instance, or an equal one, that was saved. I think the list adapter hands back the stored object, but that still needs a look.

The test should cover the reported case from start to finish. It logs in as an agent, opens the screen once so the vendor list is loaded, and picks a vendor and branch on a fresh screen. It then adds "Lena Park" twice with the same phone number and different addresses, through a helper that fills the customer dialog, including the locality, the sub-locality focus listener and the prepaid option. After it submits, confirms and waits for the activity to finish, it asserts that the server holds exactly two orders whose `clientNodeName` is "Lena Park".